The all-PDF list screen names its views by widget type or by position, and the names mislead anyone reading the code. "headerLayout" is really the whole content shown when PDFs exist. "footerLayout" is the empty state shown when none are found. "frameLayout" and "linearLayout" say nothing about their ad-related roles. This makes the show/hide logic and the tests easy to misread. The views should be named for what they do: a list-present area, a no-files area, the ad container, and the slot the ad is loaded into. Behaviour must stay exactly the same.

Today the activity switches between two states through the binding. When `FileModel.loadFiles("")` returns files, it makes `headerLayout` visible and hides `footerLayout`. When the list is empty, or a deletion brings the count to zero, it does the reverse. The ad code works through `linearLayout` as the container. That container is hidden when `is_ad_removed` is set or `AdConfig.allPdfListAdEnabled` is off, and `adVisibilityListener` shows or hides it. `frameLayout` is the slot passed to `applyBannerHeight`, `loadBanner` and `loadNativeAd`.

The problem is only the names. "header" and "footer" suggest two pieces of one page. In fact they are alternatives, and only one of them is ever visible. The other two names just repeat the widget class. Someone reading `binding.linearLayout.visibility = View.GONE` has to open the layout to learn it is the ad area. So I want the names to carry the meaning: `withDataLayout` and `withoutDataLayout` for the two states, `adsInnerLayout` for the ad container, and `adPlaceholder` for the view the banner or native ad is placed into.

I could add descriptive properties in the activity that alias the old binding fields. That would leave the misleading ids in the layout, in the generated binding and in the tests, so two vocabularies would exist side by side. Renaming at the source is cleaner. The binding fields come from the view ids, so the ids in the layout resource are what change. The generated `AllPdfListBaseBinding` then exposes the new field names, with the same types and the same constructor order. Every use in the activity moves to the new names: the ad-removed branch, `loadAds`, both branches of the reload, the listener, and the zero-size delete path.

Edge cases are mostly about things that reference the ids by string rather than through the binding. Within a RelativeLayout, sibling rules such as below or above another view probably point at some of these ids, and they must be renamed with them or the positioning silently breaks. Other layouts that reuse these ids, styles, and any `findViewById` calls elsewhere need a look too. The `@Bindable` `pdfList` listener and the included progress binding are untouched, and so is the observable slot count passed to the super constructor.

Outside this file, `AllPdfListActivityTest` checks `footerLayout` and `headerLayout` visibility through `getBinding()`. `PdfViewerActivityTest` checks `footerLayout` after the list resumes and reloads. Both need the new names, or they will fail to compile. I'll also search the rest of the project for the old field names, since any missed reference shows up as a compile error rather than a runtime surprise.

The tests should keep pinning the same behaviour under the new names. With no qualifying PDFs on storage, the no-files area is visible. After a refresh that finds a file, the list area is visible and the search menu item returns. After the file is deleted and the list refreshed, the no-files area is visible again. The viewer test should still see the empty state once the list reloads on return. It would also be useful to assert that the ad container stays gone when ads are removed, because that path now uses the renamed container.